When loading accounts fails, the select-account screen shows a reportable error, but clearing or dismissing that error does not stick. It comes back on the next recomposition or never updates the UI. Once dismissed, the error should stay dismissed until a new loading result or loading-state change arrives.

Right now `reportableError` in `ShowSelectAccountView` is a plain local `var`. It is read from `accountLoadingResult.value?.commonReportableError` on every composition. Writing to it, probably setting it to null when the user dismisses the error or after it has been reported, changes nothing Compose observes, so no recomposition follows. The next recomposition for any reason then reads the error from the loaded event again and it reappears.

I want to hold it in `mutableStateOf` inside `remember`, with the delegate imports (`getValue`, `setValue`), so a write both survives and triggers recomposition. The remember keys need care. If I keep it unkeyed, a fresh account-loading result with a new error would never replace the cleared value. So I key it on `accountLoadingResult.value` and `isLoading.value`. A new result or a change in loading state then re-seeds the value from the current event. Existing reads and writes should keep working unchanged through the delegate. I still need to check every place that assigns it. A test should dismiss an error, force a recomposition and confirm the error stays gone. It should then confirm that a new failing load brings an error back.